The main menu screen has a button for opening the navigation drawer, but tapping it does nothing, so there is no on-screen way from the main menu to reach the drawer. Tapping that button should slide the drawer open.

MainMenuFragment sets up its view in onViewCreated. Right now it only reads the TO_SCREEN argument, clears it, and routes from there. Nothing attaches a click listener to the main_menu_open_drawer_btn view in the layout, so tapping it has no effect. The host activity, MainActivity, already has openDrawer(). I think the simplest fix is to call that from the fragment. I'll cast requireActivity() to MainActivity rather than copy the drawer logic into the fragment. The cast assumes this fragment is only ever hosted by MainActivity, which probably holds but still needs a look. I'll set the listener before the TO_SCREEN handling, so it is in place no matter which path that code takes.

The existing MainActivityTest calls main.openDrawer() directly, which only proves the activity method works. It should instead perform a click on main_menu_open_drawer_btn. After settling, it should check that drawerLayout reports the START drawer open. That pins the button wiring down end to end.